The share-app menu listener, like several sibling listeners, opens its click handler with boilerplate. It copies fields into locals, reads an unused `DEFAULT_FLAGS` value, and runs Kotlin `Intrinsics` null checks on its own fields and the menu item. This makes it harder to read and ties plain Java to the Kotlin runtime. The handler should keep its behaviour without that noise.

Right now `ShareAppClickListener.onMenuItemClick` shadows `this.activity` and `this.drawerLayout` with locals of the same name. It also reads `MainActivity.DEFAULT_FLAGS` into `default_flags`, which is never used. It then calls `Intrinsics.checkNotNullParameter` on the activity, the drawer layout and `menuItem`, with labels like "this$0" and "$drawerLayout" that do not match this class's names. None of that feeds the share intent. I can drop the whole preamble and the `kotlin.jvm.internal.Intrinsics` import, and the rest of the method reads the fields directly.

The one thing that changes is that a null field or menu item no longer fails eagerly at the top. It would fail only if and where it is used. The fields come from the constructor and the framework passes the item, so this is probably fine, but I'll check the construction site. The same preamble sits in the rate, dark-mode, open-app, dismiss, theme-mode and nav-destination listeners, and I'll clean those the same way. A test should confirm that a click still starts an `ACTION_SEND` text/plain intent carrying the Play Store link, and still returns the same value.